The gallery images screen does not build against the AndroidX, transition and Mobile Ads libraries the app uses. Its calls on the fragment, the fragment transaction, the action bar, the ad size helper, the interstitial ad and the ad listener use short, unclear method names these libraries do not offer. The image item's path setter is also called by the wrong name. I need the screen to compile and keep its current behaviour: a fade into the full image view with the shared picture, back returning to the grid, a toolbar with no default title and a back arrow, an adaptive banner, and an interstitial that leaves the screen when closed.

Right now the image display activity mixes normal API calls with single-letter ones. When a grid item is tapped, it builds a fragment and calls fragment.a and fragment.b with a Fade on Lollipop and up. It then calls .a(R.id.displayContainer, fragment) on a transaction that already has a shared element, adds a back stack entry, and finishes with .b(). The toolbar setup calls actionBar.b(false), actionBar.a(true) and getSupportActionBar().a(drawable). The adaptive banner size comes from AdSize.a(this, adWidth). The interstitial listener overrides a(), b() and c(), and the back handler checks interstitialAd.a() before showing the ad. None of these names exist on the library classes, so the @Override annotations and the calls fail to compile.

The fix is to map each call to the real method, going by what the surrounding code plainly wants. The two Fade calls sit under a comment about fragment transitions, so they become setEnterTransition and setExitTransition. The transaction targets a container and is pushed onto the back stack, so add fits better than replace, because the grid stays underneath and back returns to it. The last call becomes commit. I see no sign that the transaction runs after state is saved, so there is no reason to use commitAllowingStateLoss. The toolbar sets its own title text in a custom TextView and uses a back arrow drawable. So false goes to setDisplayShowTitleEnabled, true goes to setDisplayHomeAsUpEnabled, and the drawable goes to setHomeAsUpIndicator. The banner width is computed in dp from the screen metrics, which is exactly what getCurrentOrientationAnchoredAdaptiveBannerAdSize takes.

The listener needs the most care. The callback whose body calls exitScreen and whose comment says closing the interstitial leaves the screen has to be onAdClosed. The empty one becomes onAdLoaded, and the one that only calls super becomes onAdOpened. The super calls stay, and so does the untouched override between them. The back handler's readiness check becomes isLoaded. Its else branch still calls exitScreen, so back never strands the user when no ad is ready. The cursor loop's setter becomes setPicturePath. That needs a look in the image item model to confirm the name.

The same kind of calls appear in the video list and home screens, and probably in other screens too. Those need the same mapping, with the AdRequest builder's a() becoming build() and AdSize.e becoming AdSize.BANNER. The home screen also needs the newer TedPermission entry point and package. The preference store import path changes in the video list. I'll treat those as part of the same effort but keep this file's behaviour unchanged.

A test should pin down several things. The project should compile cleanly. Tapping a grid item should add the display fragment into displayContainer, and pressing back should pop it and show the grid again. The toolbar should show the up arrow and no default title. When the interstitial is not loaded, back should finish the screen at once. When it is loaded and then closed, exitScreen should run.